In the share branch of CartProductOrShareLambda, the first visible item position lives in a terse local named pos, and a sibling handler has a stutter name, uiStateState. Both should get clear, descriptive names so the code is easier to read. Behavior must not change.

In the share branch, the lambda casts owner to LinearLayoutManager and reads findFirstVisibleItemPosition once into a local called pos. It then passes that value to eventPostShared and to getDeepLinkForShare. The comment above says both calls use the same position, read once. The abbreviation pos adds nothing, and the neighbouring uiStateState in FeedActionHandler is the same kind of naming noise. So I am renaming to position there, and to uiState in that handler. I could drop the local and call findFirstVisibleItemPosition inline twice, but that would break the single-read guarantee the comment describes, so the local stays.

This is a rename only. The order of the calls, the observe on activity, and the SwitchCaseHandler(activity, 1) invocation stay exactly as they are. Both uses of the variable have to be renamed together or the code will not compile. No new tests are needed. Any existing test should still see eventPostShared and getDeepLinkForShare called with the same first visible position.